The Buffer byte-access tests cover int arrays but not float or double arrays. Add coverage confirming that GetByte and SetByte on float and double arrays read and keep NaN payload bits exactly. A value-based conversion could quietly replace a non-canonical NaN with the canonical one.

The existing test checks Buffer.BlockCopy on int arrays, including an overlapping copy within one array. Nothing yet covers float or double arrays. Those are where Java's value-level conversions can lose data. Float.floatToIntBits and Double.doubleToLongBits collapse every NaN to the canonical pattern. Only the raw variants keep the payload. If Buffer.GetByte or SetByte goes through a float or double value on the way to bytes, a NaN with a low payload bit could come back changed. Whether the implementation uses the raw forms needs a look, and the test will catch it either way.

I'll build a float with bits 0x7FC00001 and a double with bits 0x7FF8000000000001L. GetByte at index 0 should return 1, the low payload byte, on little-endian layout. Then I'll call SetByte on the top byte with 0x7F, which is the value already there. That write goes through the read-modify-write path without changing the bits. The raw bits read back afterward must equal the starting pattern exactly.